The firmware locator copies a picked file into the device files folder, and it does so with a hand-written buffer loop and a long chain of defensive steps around naming. The photo file manager has nearly the same code. Both are longer and harder to read than they need to be. I want the copy and the file-name lookup to be short and plain, with the same result: the picked file lands in the device files folder under the provider's display name, or the uri's last segment, reduced to a bare file name. Failures are still logged and reported as a null path.

Today copyToDeviceFiles creates the device files directory with mkdirs, opens the uri's input stream, returns null if the stream is null, and copies it through an 8192-byte buffer into a FileOutputStream. displayName looks up the DISPLAY_NAME column by index, catches any RuntimeException from the query, falls back to the last path segment, strips it to a bare name, and swaps in a "firmware_" plus timestamp name when the result is empty, "." or "..". That is a lot of ceremony for a copy.

I'm replacing the loop with Files.copy and REPLACE_EXISTING, which also keeps the old behaviour of overwriting a file of the same name. A null stream from openInputStream makes Files.copy throw a NullPointerException, and the existing catch of IOException and RuntimeException already logs it and returns null, so the explicit null check can go. Since the projection asks for DISPLAY_NAME only, getString(0) reads that column directly. displayName shrinks to the provider name, else the last segment, passed through File.getName. PhotoFileManager gets the same treatment in copyToFiles. java.nio.file needs API 26, so the project's minSdk needs a look.

Some of the dropped guards need a look before I rely on this. displayName runs outside the try in copyToDeviceFiles, so a query that throws, or a null last segment passed to new File, would now escape the method rather than fall back to a name. Without the "." and ".." check, such a name would point at a folder, not a file inside DeviceFiles. Without mkdirs, the copy depends on getDeviceFilesDir's folder already existing. I should confirm what FileUtils guarantees there, and decide whether these cases can occur in practice. Tests should pin down that a picked file is copied byte for byte under its display name, that an existing file is replaced, that a uri with no display name uses its last segment, that a path-like name becomes a bare name, and that an unreadable uri yields null.